Inviting contacts by SMS breaks when the invitation text is long. Each picked contact gets the message through a single text message, so anything longer than one SMS can hold is not delivered properly. Users can edit the invitation freely and often write more than a line, so long invitations need to reach every picked contact in full, split across as many SMS parts as needed, with nothing lost or changed. Empty messages should still be refused as they are now. The existing invite test should cover a long message going out complete to each contact.

Right now sendInvites calls smsManager.sendTextMessage once per selected contact and passes the whole message as a single text. That fits the default invitation, but a longer invitation goes over the single-SMS limit and does not arrive intact. The platform already handles this case. SmsManager.divideMessage splits a string into parts that fit, and sendMultipartTextMessage sends those parts as one concatenated message. I'll divide the message once, before the loop, because the parts don't depend on who receives them. Then I'll send the same list of parts to each contact's phone. I could keep sendTextMessage for short messages and only switch when the text is long, but that means two code paths for no real benefit. divideMessage returns a single part for short text, so always using the multipart call covers both cases. I'll also update the javadoc.

The test needs more work. Under Robolectric, divideMessage reaches the telephony "isms" binder to look up the SIM, and that service isn't there. I'll register a deep proxy of ISms through ShadowServiceManager.addBinderService before the send button is clicked. The test will set a long invitation, built by repeating a sentence eight times, and read the result back with getLastSentMultipartTextMessageParams. It should check that the destination is still the last contact, 5550101, that joining the parts gives back the text, and that it was split into exactly two parts. The comparison is against the trimmed text, because the activity probably trims the input before sending. That's worth confirming in the caller.

The empty-message test currently asserts that no single text was sent. Once sending goes through the multipart call, that check would always pass and prove nothing, so it has to assert that no multipart message was sent. Apart from the new import, the no-contact path and the toast stay the same.